DefaultURLBuilder still computes its cache key through the old URL helper, even though the builders around it now use the URL signer. The cache key should be built through that same signer, so that DefaultURLBuilder's keys are produced the same way as InkeURLBuilder's and the old helper dependency goes away.

Right now parseCacheKey in DefaultURLBuilder calls UrlHelper.getInstance().buildUrl(url, paramsArgs), takes an MD5 of the result with Md5Utils.md5Hex and returns it. InkeURLBuilder, which extends DefaultURLBuilder, is switching to UrlSigner.newInstance().buildUrl(...) in its own private parseCacheKey. Leaving the base class on UrlHelper would keep two code paths for building the URL that gets hashed. To match, I replace the import and the call with UrlSigner.newInstance().buildUrl(url, paramsArgs), with the same arguments. The md5Hex step and the MethodTrace begin/end calls stay as they are.

This edit only makes sense if UrlSigner.buildUrl accepts the same (String, Map...) arguments. The InkeURLBuilder call suggests it does, but I still need to check that it produces the same string as UrlHelper did. If it does not, existing cache entries would be keyed differently. A test should check that the same url and param maps always give the same key. It should also pin the key for a known input.